The binary XML encoder still spells out the Android chunk and value type codes as bare numbers: 256 through 259 for namespace and element start and end nodes, 3 for the XML document header and for string values, 1 and 16 for references and decimal ints, and 384 for the resource map. The node chunk class only makes sense with a doc comment that maps the numbers to their meaning. I want these codes to appear by name throughout the encoder so the format can be read and checked without a lookup table. The encoded output must stay byte-for-byte identical.

Today the node chunk class decides everything by comparing the header type to literals. The constructor gives type 258 a chunk size of the header size plus 8 plus 12 and sends other types down a different path. setNamespaceExt acts only for 256 or 257, setElementExt only for 258, and addAttribute throws "Can not set attribute for anon-element node" for anything but 258. setEndElementExt acts only for 259, and getBytes chooses which extension to append using the same four numbers. The inner attribute constructor checks value.getType() == 3 to decide that a string ref is needed and asserts that its data is not null. None of this is wrong. It just depends on the reader knowing that 258 means start element and 3 means a string, and the constructor's doc comment spends its first sentence giving that mapping.

The literals have spread because the same codes are also written where chunks are built. XMLNode passes (short) 256, 257 and 258 into the chunk constructor, creates its document header with (short) 3, and assigns 1, 16 and 3 as attribute value types. ResourceMap builds its header with (short) 384. A private set of constants inside the node chunk class would help in one place and leave the rest alone. So the chunk type codes should live on the shared block/chunk type that these classes already use, and the value type codes on TypedValue. The node chunk class and ResourceMap implement Chunk, which probably extends Block, so they can use the chunk constants unqualified. XMLNode is not a Chunk, so it qualifies them through Block and has to import it.

The chunk type constants need to be shorts. The chunk constructor and Header take a short, and call sites like new XMLNodeChunk( Block.RES_XML_START_NAMESPACE_TYPE, strings ) should compile without the (short) casts that are there now. Comparing header.getType() against a short constant works the same way it does against the int literals, so the branches keep their meaning. The value type constants only go into TypedValue's type and into the equality check, so their exact width matters less, but each must keep the numeric value it replaces.

With names in place I trim the constructor's doc comment down to the size arithmetic: 16 + 20 = 36 for a start element, 20 more per attribute so two attributes give 76, and 24 for every other type, which getBytes asserts. The comments about string values and the -1 namespace ref on end elements stay as they are.

While touching the neighbouring files I also fix the misspelled names appResIfno and packgeData and inline a couple of temporaries. In StringPoolRef the ternary maps -1 to -1 and any other index to itself, so it can collapse to new Int32(pool.indexOf(string)). The doc comment there promises index -1 for a null or missing string, and the current code already calls StringPool.indexOf on the same argument before the ternary, so whatever indexOf does for null happens either way.

A test should pin down that nothing changed on the wire. Compiling a small manifest with a namespace, a few nested elements, a versionCode int, an @-reference and plain strings should give exactly the same bytes as before. A second test should check the per-chunk sizes of 36 for a start element with no attributes, 76 with two, and 24 for the others. It should also confirm that addAttribute still throws on a non-start-element chunk and that a missing string still encodes as index -1.